The keyboard toggle listener calls toggleSoftInput with the bare numbers 2 and 1. A Javadoc comment has to explain what they mean, which is easy to miss and easy to get wrong. The call should say plainly what it does, and the keyboard behaviour must not change.

Right now onClick resets the text tool buttons, including shadowColorView, textFontView and textOkayView, to the nobtnselctors background. Then it asks the InputMethodManager to toggleSoftInput(2, 1). The only place that says these mean SHOW_FORCED and HIDE_IMPLICIT_ONLY is the Javadoc above the method. So the meaning lives in a comment that can drift from the code. I'll pass InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY directly. These named constants have the values the comment documents, so behaviour stays the same and a second tap still hides the keyboard. The flag note in the Javadoc then adds nothing, so I'll trim it to the toggle remark alone.

This belongs to a wider readability pass. In SavePhotoTask, for example, editor fields are referred to as loadingDialog and savedPath, so those renames probably need updating wherever the editor uses them. There is no logic to test here. A quick manual tap-twice check on a device is enough to confirm the keyboard still shows and then hides.